The car results presenter no longer builds against the current shared code. The results list contract it implements now declares loading and "has more results" as read-only properties, not methods. The results data provider hands out the configuration loader and the REST service directly rather than as lazy holders. The configuration loader exposes the bodywork characteristic through a getter call, and a parking's airport check is a function. The results screen has to compile and behave as before: availability checks, the forced config refresh, bodywork labels and the airport path on selection.

Today the presenter reaches into `CarResultsDataProvider` as if its collaborators were lazy holders. It calls `provider.configurationLoader.value.areResultsAvailable(...)` when deciding whether to show results. It starts the forced init refresh from `provider.restService.value`. It reads `configurationLoader.value.bodyworkCharacteristic` in four places: once to collect the available bodywork attributes, and once each for the plain, calendar and nearest-station result items. It also overrides `isLoading()` and `hasMoreResults()` as functions, and on result selection it checks `parking?.hasAirport` as a property. Each of these now fails to match the shared types, so the file does not compile.

The root cause is a set of contract changes elsewhere. The `IPresenter` in `CarResultsDef` shrinks to just `Base.IPresenter` plus `CarResultListPresenter`, so the overrides must follow what `CarResultListPresenter` declares. `UpdateBookingCarPresenter` overrides `hasMoreResults` and `isLoading` as `val`s, which tells me the list contract declares them as properties. `CarResultsWithHeaderPresenter` already calls `provider.configurationLoader.shouldShowResults(...)` with no `.value`, so the base provider hands out the loader directly.

For the overrides I turn both into properties with custom getters and keep the bodies as they are. `hasMoreResults` still answers from `featureManager.isEnabled(Feature.TotalPriceFirstInResults)`. `isLoading` keeps its present body, which throws a `NullPointerException`. Making it a property means any read now throws the same way a call did. That existing behaviour is worth a separate look, because the shared list code probably reads it, but fixing it is outside this adaptation.

For the accessors I drop `.value` on `configurationLoader` and `restService`. I switch to `getBodyworkCharacteristic()` and `hasAirport()` rather than adding local extension properties that would keep the old spelling. Shims like that would hide the real API and need their own upkeep. One alternative is to keep a lazy wrapper in the presenter around the provider's fields. I reject it because the provider already owns the lifetimes, and double wrapping adds nothing. The null-safe chains stay the same: `getBodyworkCharacteristic()?.modelAttributes?.find {...}` still yields null when no characteristic is configured, and that leaves `bodyworkAttribute` null on the item. `parking?.hasAirport() == true` still treats a missing parking as the non-airport path.

Other places need a check. Anything else in the project that calls `isLoading()` or `hasMoreResults()` on this presenter, or on the slimmed `IPresenter`, must switch to property access. The methods dropped from `IPresenter` (`getCarTitle`, `getFormattedPrice`, `getMileageText`, `onCarResultClick`, `openCarDetails`, `resetDates`, `cleanUp`) may still exist on this class. They would no longer be interface overrides, so any `override` modifier on them probably has to go, and I need to look at each one. The view side now exposes `getRecyclerView()` instead of a `recyclerView` property, so callers in this presenter that touch the recycler need the same review.

A test should pin down four things. First, `hasMoreResults` follows the `TotalPriceFirstInResults` flag both ways. Second, when `areResultsAvailable` is false, the presenter requests `InitService` with the `header_no_cache` header set to "true". Third, built items carry the bodywork attribute whose code matches the vehicle's `bodyworkCategory`, and null when the loader has no characteristic. Fourth, selecting a result whose parking reports `hasAirport()` true posts `MakeBookingContainerStopListeningEvent` on the bus, while a null or non-airport parking does not.